When the deals landing list is rebuilt, for example after a refresh or after a new filter or sort is applied, several things go wrong. Tag refreshes and the footer's retry button stay tied to the previous adapter, so they stop acting on what is on screen. Each rebuild adds another pagination handler, so scrolling can fire duplicate page requests. The "other deals" header can be missing after a reload. With a short list, the filter bar can appear even when sort and filter are turned off. Rebuilding the list should behave exactly like the first load.

Right now the setup path creates a new layout manager and probably a new adapter. It only subscribes to `dealsAdapter.refreshRequests()` when `tagsSubscription` is null or unsubscribed. The footer code does the same check for `footerSubscription` on `retryClicks()`. After the first setup, both subscriptions are still alive inside the `subscriptions` composite. So on a rebuild, neither gets re-created, and both keep listening to the old adapter. `setupPagination` is different: it adds a fresh subscription every time and never drops the previous one. Scroll listeners therefore pile up, and one scroll can trigger more than one page load. The throttle and debounce only limit a single stream, not several stacked streams.

My fix is to remove the old subscription from the composite before each re-setup. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, so the existing `isUnsubscribed()` checks pass and the tags and footer subscriptions get rebuilt against the current adapter. The footer one is rebuilt lazily the next time a footer is shown. For pagination I need a field to hold the latest subscription, since today it lives only in the local `paginatinSubscription`. I keep the lazy "create once" design rather than subscribing on every call, because the footer path is hit repeatedly and would otherwise stack retry handlers. The comment there should say "once per adapter" rather than "only once".

There are two smaller issues in the same flow. When the generic lists are re-added on a reload, `otherDealsAdded` keeps its old true value. `appendGenericList` then never re-inserts the "other deals" header. Resetting it to false right after `addGenericLists` makes the first non-empty page show the header again, and an empty feed still shows no header. Separately, the small-list branch (three items or fewer) calls `updateFilterVisibility` whenever the last item is visible. It should also require `sortFilterEnabled`, so the filter bar never appears when the feature is off. `hasSmallList` is still set either way.

Tests should rebuild the list twice and check three things: one scroll to the end produces a single page request, retry clicks and refresh requests reach the new adapter, and the other-deals header reappears after a reload. A short list with sort and filter disabled should leave the filter bar hidden.